The settings screen holds the shared `C` instance in two separate fields, `myData` and `sharedState`. Some code reaches it through one and some through the other, which makes it look as if there are two different objects. Other screens have the same problem under their own names: `appState`, `settings`, `layoutConfig` and `appConfig`. Anyone reading or editing these screens has to stop and work out that they all point to the same state. I want each screen to refer to this shared state in one consistent way, with no change to layout, dialogs or settings behaviour.

In SettingScreen there are two fields of type C. One is `myData`, declared without a value and assigned `C.getInstance()` in onCreate. The other is `sharedState`, initialised to `C.getInstance()` where it is declared. Because C is a singleton, both refer to the same object. Most of the class works through `myData`: the getheight and getwidth scaling helpers, the layout math in prepareScreen, text sizes and typefaces, the confirmation dialog, the feedback e-mail subject with the version, and the `isClickHowToPlay` flag. Only the no-internet `showInfoDialog` call and the `activity` and `context` assignments in onResume go through `sharedState`.

That split is the real problem. The comment on `showInfoDialog` explains that onResume points the shared state at this screen. A reader then sees `myData` everywhere else and has to confirm that it is the same instance before trusting that the dialog and the layout code see the same width, height and typeface. The other screens make this worse because each uses its own name for the same idea. DailyBonus3 uses `appState`, ActivityRateUs uses `settings` for its GameState, and Activity_Profile2 keeps two fields, `layoutConfig` and `appConfig`, with a comment admitting they are the same singleton. I will settle on one name, `gameState`, in every screen, with one field per class.

I could keep `sharedState` and delete `myData`, or the reverse. But `sharedState` only fits this screen, and the same cleanup is happening across several activities. A single name used everywhere is worth more than keeping either local choice. I am not changing how the instance is obtained; every screen still calls `getInstance()`. In SettingScreen the merged field is initialised at declaration. I will still keep the reassignment in onCreate. It is harmless against a singleton, and it keeps the existing comment about loading dimensions before prepareScreen next to the code it describes.

The main thing to check is ordering. `myData` used to be null until onCreate ran. The merged field is non-null from construction, so nothing that used to work can hit a null. The height and width still have to be written from PreferenceManager before prepareScreen, and that order in onCreate stays the same. The getheight comment needs its field name updated so it still says the height must be loaded before the first call. onResume keeps writing `activity` and `context` to the same object, so the no-internet dialog still attaches to this screen.

Beyond the renamed references, several comments mention the old names and must follow them: the getheight doc, the "no density scaling" note in DailyBonus3, the getSize note in ActivityRateUs, the `layoutConfig.width` note in Activity_Profile2's onCreate, and the Activity_Profile2 field comment, which should no longer talk about two fields. Other screens outside this set probably use their own names too and may need the same pass. Anything that reaches these fields from outside the class by the old names would break the build, so I need to search for that before finishing.

This is a pure rename and merge, so tests should show that nothing changed. The settings panel should lay out at the same pixel sizes for a given stored width and height. For example, a 1920-wide screen should still give a panel 1920*797/1280 wide and a divider 3 px thick. Text should still use the shared typeface. The no-internet dialog should still appear on this screen after resume, and tapping how-to-play should still set `isClickHowToPlay` before HelpScreen starts.